The station "is live" use case still depends on the shared AppUtils helper to shape its flow, as do other station and podcast use cases. That helper is being phased out. The live flag should come straight from the shift flow and emit only when the live state actually changes.

Today createFlow builds a StationLiveFlow over the store's current-shift flow, with nulls dropped by filterNotNull, and then passes the result through AppUtils.transformFlow. Before I replace that call I need to confirm what transformFlow does. My guess is that it mainly stops repeated values, so that a new shift with the same live state does not re-emit. If that holds, applying kotlinx's distinctUntilChanged directly to the StationLiveFlow does the same job with a standard operator. It also removes the app.android import from this file and avoids adding another wrapper.

The null filter stays first, as the existing comment requires, so an unknown shift still never shows up as "not live." The first value always goes out, and consecutive equal Booleans collapse into one. The other station use cases also need to drop AppUtils. Their isAtOrBefore check becomes !isAfter on the show's start time, which keeps the inclusive start. The podcast sync moves to the date extension functions.

A test should check three things. The first shift's live value is emitted. Several shifts that give the same live state produce a single emission. A null shift produces nothing and never causes a false emission.